The download-task observer reads the okdownload task's URL and target file through the opaque members `f_3` and `f()`. That makes the row-matching logic hard to read and review. It should read them through the library's named accessors, with the same matching behaviour.

For each row, the observer compares the item's download URL with the task's URL. It then compares the item file's name with the task file's name, and only when both match does it move the row. Today the URL comes from the field `task.f_3` and the file from `currentTask.f()`, so a reader cannot tell what is being compared without checking the library. okdownload's `DownloadTask` offers `getUrl()` and `getFile()`, and other call sites are moving to named okdownload API in the same way. `DownloadTaskFactory` now calls `task.getFile()` and builds tasks through `DownloadTask.Builder`. I'll use the same accessors here rather than wrapping the opaque members in local helpers.

The null handling stays as it is. A null task or a null file still yields null, and `Intrinsics.areEqual` handles that. It is worth confirming that `getUrl()` and `getFile()` return exactly what `f_3` and `f()` returned, including a null file. A test should pin down that a row moves only when both the URL and the file name match, and that a task with no file does not match.